The JS bridge event classes pull in Gson's SerializedName under the alias b_2 and annotate every field with @b_2(...). That name is unclear and makes the JSON mapping hard to read and search for. The files should use the plain @SerializedName annotation, and the wire names and serialized output must stay exactly as they are.

RecommendAction imports com.google.gson.annotations.SerializedName as b_2. Every field in Parameters, Response, Response.Data and Error carries @b_2 with the JSON key: request_id, type, data and result. The alias does nothing at runtime, since the annotation type is still Gson's SerializedName. Only readability suffers. A reader cannot tell that b_2 is a Gson annotation, and a search for @SerializedName misses these classes. The same alias appears across many sibling event classes, such as GetFriends, Logout, GroupCreated and WorkoutsSyncCompleted, so I am fixing them together for consistency.

The fix is to drop the alias from the import and write @SerializedName everywhere. Every key string stays exactly the same. So do the defaults, like "VKWebAppRecommendResult" and "VKWebAppRecommendFailed", and the nullability. The BridgeError alias ApplyPatchUseCase is also an unclear name, but renaming it touches the supertype of Error, so I leave it for a separate change. A test worth keeping serializes Response and Error with Gson and checks that the field names and default type values in the JSON stay the same.